The coroutine classes in the list screen, starting with FilterAndScroll, are typed against short, unclear names for the continuation, the suspension marker and the coroutine scope. That makes them hard to read and to match against the standard Kotlin coroutine API. I want these classes to use the standard kotlinx/kotlin coroutine types instead, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

FilterAndScroll extends D5.i_2 and implements K5.e_2. Its constructor takes a B5.d_2 continuation and passes it to super(2, continuation). h takes and returns B5.d_2, builds a fresh copy, and stores the incoming value in L$0. invoke casts the completion to B5.d_2 before calling k with x5.p_2.a. k starts by reading C5.a_2.COROUTINE_SUSPENDED and calling B0_2.p($result). The scope type comes in through an import of a6.C_2. None of these names say what they are, even though they play the standard continuation, CoroutineSingletons and CoroutineScope roles.

I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names where they are used. That keeps each edit local and matches how ScrollToMatch, SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine and IconCategoryLoader are being handled. I'll replace the a6.C_2 import with kotlinx.coroutines.CoroutineScope. The $scope field and the constructor parameter are still declared as C_2, and ScrollToMatch still casts to C_2 in invoke. Once the import is gone those references need a look so they still resolve. Because h is an override, D5.i_2's declared signature must accept Continuation too, so the base class needs checking. The helpers B0_2.p and x5.p_2.a stay as they are.

Nothing in the body logic should change. The emitted list is still stored in $listState before any search, as the comment in k says. A test should first confirm the class compiles against the new types. It should check that h returns a new FilterAndScroll carrying the same state with the value in L$0, and that invoke still drives k to completion with the same list update and scroll behaviour.